The home screen is fragile when the backend misbehaves. If the gallery, about-us or force-update scripts answer with an HTTP error, the app crashes instead of reporting the problem. If any product section comes back empty, the screen crashes while setting the section headings. The banner carousel never starts auto-scrolling when the banners arrive after the first tick, and it takes an extra step before wrapping. A non-JSON reply from the update check leaves a progress dialog stuck on screen. The home screen should survive all of these, show an error where fitting, and keep working.

The banner runnable only advances and reposts itself when `customPageAdapter` is non-null. If the first tick fires before the gallery response has built the adapter, the runnable returns without reposting. The carousel then stays frozen until something like `onResume` posts it again. The wrap test is also off by one. It resets only when `page` equals `getCount()`, so `page` first climbs to one past the last index and `setCurrentItem` is asked for a page that does not exist. Both problems come from that small block, so I want to fix them there.

For the carousel, I move `handler.postDelayed(this, delay)` out of the null check so the runnable always reposts. While the adapter is null it just idles, and it starts advancing as soon as banners exist, with no need to wait for a lifecycle callback. I change the wrap condition to `page >= customPageAdapter.getCount() - 1`, which resets after the last real index. Using `>=` also covers a shrinking adapter and an empty one: with a count of 0 the threshold is -1, so `page` goes to 0 and never grows. One cost is that the runnable keeps ticking while the adapter is null. I need to confirm that `onPause` or `onDestroy` removes the callbacks so nothing leaks.

The crashes on HTTP errors happen because Retrofit gives a null `response.body()` for non-2xx replies, and every `onResponse` here dereferences it right away. I could branch on `isSuccessful()` and write separate error UI in each callback. It is simpler to send the null case into the callback's own `onFailure` with `new Exception(response.message())` and return. That reuses whatever dismissal and messaging each `onFailure` already does, and the HTTP reason phrase reaches the user, probably as a toast. This applies to the gallery, about-us and force-update calls in this activity. The same guard belongs in the other activities' callbacks: quote, wishlist, enquiry and rating calls.

The gallery success path calls `get(0).getProTypeName()` on five lists to build headings, and the old comment says plainly that each list must be non-empty. An empty section throws. Returning early would leave the other sections without titles. Instead each argument to `setTitleText` becomes an empty string when its list is empty, so an empty section simply has no heading and the rest render as usual.

In the update check, `progressDialog.dismiss()` runs only after the `JSONObject` parses. If the body is not JSON, the `JSONException` catch just prints a stack trace and the dialog stays up. I add a dismiss in the catch and call `showServerProblemDialog()`, because an unparseable status answer most likely means the server is not healthy. The comment gets reworded to match. A similar missing cleanup exists in other screens, where shimmer and dialog are left running on error branches. Those get fixed alongside this one.

A test should mark the gallery, about-us and force-update scripts as broken, launch the home screen, and wait until the pager has an adapter. It should then assert the adapter count the fallback produces and that the latest toast carries the HTTP reason, "Internal Server Error", which proves there was no crash. A second run should use a seed whose fashionable section has no items. It should assert that the fashionable list adapter reports zero items, its title is empty, and the featured title still reads "Featured Product".